The threshold-trap code uses field names that don't match what they hold. The list of threshold traps is called `binds`. The cycle pause, in seconds, is called `batchSize`, even though the XML attribute it comes from is `interval`. The dispatcher's local names repeat the same confusion. Readers have to keep mapping names to meanings. Rename these so each name describes its value, with behavior left exactly as it is.

The dispatcher's run loop works like this. It reads `target.batchSize`, multiplies it by 1000 to get a millisecond pause, and then loops. On each pass it re-reads `target.binds`, casts each element to ThresholdTrap, and submits a RequestTask when an executor exists. A failed submission is logged through Logger2 and the loop goes on to the next one. The logic is fine; only the names are wrong. `binds` holds ThresholdTrap objects, and `batchSize` is filled from the `interval` attribute in the XML parser. So I'm renaming the Thresholds holder fields to `thresholdTraps` and `interval`. The loop locals become `thresholdTraps` and `threshold`, and the class comment and inline comments follow. I'm doing a direct rename instead of adding accessor methods, because Thresholds is a plain holder whose fields callers set directly.

Renaming the fields breaks every reference to them, so the XML handler has to change at the same time. That covers the Thresholds/Threshold element parsing, setTrapText, and the linking pass. While I'm in there, the ThresholdTrap fields `label`, `syntax`, `flags` and `value` read better as `trapName`, `condition`, `trapCount` and a trap-definition name. That means ThresholdTrap and RequestTask probably need updating too, and I still need to grep for any other users. Since nothing changes at runtime, a test only needs to confirm that parsing a Thresholds element still gives the same interval, the same trap list and the default trapCount of 1, and that the dispatcher still submits one task per trap each cycle.